Importing history from the system browser currently starts writing at the first slot and overwrites entries that are already stored, for example ones imported from a file. The imported rows should be added after the existing entries so nothing already in the history is lost.

Right now the import loop over mCur starts with i at 0. It writes each row's link and title at index i and stops once i reaches hindex, which the comment gives as 400. After each row, h_elements_count is set to i + 1 and saved with setHistoryCounter. So importing from the system browser overwrites whatever is stored from slot 0 on, and the counter then reflects only the rows written by this import. The cause is simply that the start index ignores the stored count.

The fix is to start i at getHistoryCounter(History.this). The loop keeps its i < hindex bound, so the total, old plus new, stays capped at the same limit. The existing i + 1 update already gives the right counter, since it now runs to the last row written. If the history is already full, nothing is added. A test should import two entries from files and then two from the system browser. It should expect the browser link at index 3, a counter of 4, and the first file entry still at index 0.